Every test that talks to the fake backend repeats the same three-line setup: start the server, then point the hod.ws.url and hod.api.url system properties at it. That is easy to get wrong or forget in a new test. Starting the backend should be a single call that also wires up both URLs.

Right now WebServiceClientTest.start() calls BackendServer.start(), then sets "hod.ws.url" and "hod.api.url" to server.baseUrl() by hand before building the WebServiceClient. The same block is copied into the @BeforeClass setup of many other test classes, such as LoginTest, SessionTest, ReservationDetailTest and ConditionUploadTest. If a test forgets one property, or the app later reads another URL property, each copy has to be found and fixed. I want a helper in com.lansara.hod, Backend.start(), that starts the server, sets both properties and returns the server. Then every test assigns server the same way it does now, and its teardown can probably stay as it is. I am keeping BackendServer itself free of system-property side effects, so any caller that wants a bare server can still have one.

Each test file needs the import, and the three lines become one. Backend.start() has to return the same type the tests store in server, so that later uses of server still compile. I also need to check whether any teardown clears these properties. A test should pin down that after Backend.start() both properties equal the server's baseUrl(), and that WebServiceClient still logs in against it.